Monthly and daily traffic totals come out wrong. Reloading the month's traffic adds the stored records onto whatever value was already held, so the total grows with each reload. Saving today's traffic writes a row that mixes units. Stored and displayed totals should be correct.

In loadNowMonthTraffic, I query the records from the first day of the month through today and add each b.traffic onto monthTraffic. Nothing resets monthTraffic beforehand, and the comment says so, so any second call stacks the month's records on top of the previous sum. The fix is to set monthTraffic to 0f before the loop and update the comment. This keeps the function safe to call repeatedly. I prefer this to guarding against a second call, because a reload after a date change is legitimate and should be allowed.

In the save path, the row value is built from todayTraffic plus hasUseTraffic and remoteTraffic. The comment says the row holds the value read from the database at init plus everything accumulated since. todayTraffic is probably held in a larger unit than the accumulated counters, so I scale it by 1024f before adding. I still need to check that the unit at read time matches, so reading a row back and saving it again does not drift. A test should save and reload a day and assert that the stored value is unchanged. It should also call the monthly load twice and assert that the total stays the same.